The uikit and core APIs mix Kotlin naming styles. The window size class is read through a get-prefixed function, unlike the property-style reads used elsewhere. Screens should read the window size class as the `currentWindowSizeClass` property, and their column layout should behave exactly as it does now.

Today the article list content calls `getCurrentWindowSizeClass().width` and maps the width in an exhaustive `when`: Compact gives 1 column, Regular 2 and Extended 3. Nothing is broken. The problem is the name. A get-prefixed composable function sits next to `currentWindowSizeClass`, which `RootScreen` already reads as a property. So the same value is spelled two ways. In the same cleanup, `localRouter`, `getRegisteredSubGraphBuilders`, `isTabletWindow()` and `ScreenOrientation.portrait` are moving to idiomatic names.

I could keep the old function as a deprecated alias, but that leaves two spellings in use. The callers are a handful of screens and skeletons, so I will switch all of them to `currentWindowSizeClass` in one go. These are the radio, pro, ticker, favorite, collection and recent-news grids and the announce section. The property probably needs a `@Composable` getter so the value is still read in composition and a window resize still recomposes. The `when` branches stay the same, so exhaustiveness over `SizeClass` is kept. A test should check that each size class still gives 1, 2 or 3 columns and that resizing the window updates the count.